Several Robolectric journey tests each carry their own copy of the same code for saving a dialog's window as a PNG screenshot. SmsCodeJobTest, AccountTestSupport and ReadPdfJobTest each draw the dialog's decor view into a bitmap and write it out themselves. The copies have already drifted: one writes to a fixed target/screens path, while another honours a screens.dir system property. Dialog screenshots should be taken one consistent way from any test, the same way activity screenshots already are, so output locations agree and fixes land in one place.

In SmsCodeJobTest there is a static screenshot(Dialog, String) helper. It idles the main looper, takes the dialog window's decor view, draws it into an ARGB_8888 bitmap and writes the PNG to the hard-coded "target/screens/" + name. AccountTestSupport has a public version of the same helper, but it resolves the folder from System.getProperty("screens.dir", "target/screens"). ReadPdfJobTest inlines the drawing too, and takes its folder from the parent of the file returned by TestSupport.screenshot(pdf, "J17-pdf"). So three tests decide in three different ways where a dialog picture goes, and the SMS test ignores screens.dir completely.

I could make AccountTestSupport's helper the shared one, since it is already public and honours screens.dir. But that is account-specific support code, and the PDF and SMS tests have nothing to do with accounts. I'd rather use one dialog-capture entry point in com.sellavia.presentation.Ui that every test calls as Ui.dialog(dialog, name). It would sit beside TestSupport.screenshot, which captures activities. Its body still needs a look to confirm it idles the looper first, as the old helpers did. The SMS test captures right after receiveSms and an idleFor of four seconds, and the bundle-code capture has no idle before it at all, so pending layout must be flushed before drawing.

In this file I delete the local helper and its Dialog, Bitmap, Canvas and FileOutputStream imports, import Ui, and point both calls (J31-sms-code and J31-bundle-code) at it. Looper and View stay, since other code in the file still uses them. In AccountTestSupport I drop the public screenshot, so any caller that still uses it needs moving over. In ReadPdfJobTest I still take the activity screenshot for J17-pdf before capturing "J17-" + tag through Ui. That assumes Ui writes to the same folder TestSupport does. The old code got that folder from the activity screenshot's parent, so I need to check the two agree. Unused imports in nearby tests can go as well.

The names "J31-sms-code", "J31-bundle-code" and "J17-" + tag must stay exactly as they are so the screen outputs keep their names. The assertions after each capture, such as the verification code in the EditText and the four code boxes, stay as they are. They should still pass after the capture, as they did after the old helpers' captures. A dialog whose decor view has zero size would make bitmap creation fail, so the shared helper has to be called after the dialog is laid out, just as the old helpers were.